The order screen casts the parcelable read from the intent's "data" extra to the order-info bean, even though the generic getter already infers the type from the assigned field. The cast is noise, and it keeps an import alive only for itself. The code should read cleanly with no change in behaviour.

In the setup method, SingleOrderActivity reads the "data" extra with getParcelableExtra and casts the result to EntityOrderInfoBean before assigning it to mOrderInfoBean. Since getParcelableExtra is generic and the target type is inferred from the assignment, the explicit cast is redundant, and it is the only reason the EntityOrderInfoBean import is there. Dropping the cast lets the import go as well. The result is the same: the value still comes from "data", and if it is absent the field is null, as before. The comment already says initData and setServiceInfo need the extra, so I leave that requirement alone.

SingleOrderHistoryDetailActivity has the same pattern with the DATA extra and EntityUserWalletChangeLogBean, so I clean it up in the same change. Its import probably stays, because the declared local type still uses it. I am not switching to the newer class-token overload, because that would change the API level the code depends on. No new test is needed. Compiling, and a quick check that the order screen opens with a valid bean, is enough.